Filter's getSelectedOptionCount and clear do not do what their names say. The count does not reflect which options actually have a value, and clear does not reset the options. Each filter's selected count and its clear action need to work correctly so the filter UI shows the right state.

Right now getSelectedOptionCount streams getOptions() through FunctionAdapter.noopTask as the filter predicate. clear() passes each option to FunctionAdapter.ignoreOptionTask. Going by their names, these helpers do nothing with the options. So the count probably says nothing about which options hold a value, and clear probably leaves every option untouched. Filters has the same problem. Its isFiltered, clear and getSortFilter also use FunctionAdapter placeholders (toEmpty, toFailure, toSuccess), so I'm fixing them together. Filters.clear will then delegate to Filter::clear, which means this method has to actually work.

In Filter I'll use a method reference to a static Filter::isOptionValuePresent that tests whether an option has a value, and have clear call Option::clear on each option. Method references keep the fluent ListStream style and are simpler than another shared adapter. Once this is done the FunctionAdapter import is no longer needed. I still need to check how options with null or empty values are treated. Tests should cover: a count that matches only the options with values, zero after clear(), and clear() on a filter with no options.